The user info model cannot carry some fields the profile response provides: an inner V user's group, whether to show the member card entry, and the VIP grade name and image. The profile screen needs these to show the group and the membership card.

UserInfoEntity maps the user profile response through public fields. Today it has v and innerV as plain strings, and has no place for an inner V user's group id. It also has nothing for member card visibility or VIP grade. Those values are probably dropped during deserialization. I add a nested static class InnerVInfo holding brm_id, placed beside the existing nested classes, and an innerVInfo field that points to it. The existing innerV string stays as it is, so current readers keep working.

I also add vip_card_show, vipGradeName and vipGradeImage as strings. This follows how the entity already types flags like is_follow. A comment notes that "1" shows the member card entry. The field names must match the response keys exactly, including the mixed snake and camel case. When a key is missing, the field stays null, so callers must handle null. A test should parse a sample profile response and check these fields, including a nested innerVInfo.